The dialog composables and repositories check their parameters for null through calls like i_2.e and i_2.a on an unclear helper class in package sb. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear and behaviour stays the same.

Right now EditDialog starts by calling i_2.e(title, "title") and the same for onConfirm and onClose. The helper is imported from sb and has a single-letter method name. Nothing in the name says it is a null check on a parameter. The dialogs alongside it use the same pattern, and they also use i_2.a for string equality and i_2.b for a non-null assertion. I'm replacing these with Intrinsics.checkNotNullParameter, areEqual and checkNotNull from kotlin.jvm.internal. Those are the calls the code plainly means, and Kotlin callers probably already expect them. I'm not adding a local wrapper with a better name, because that would only add another indirection that also needs explaining.

In this file I'm dropping the sb.i_2 import and adding Intrinsics. The parameter-name strings stay exactly as they are, so exception messages don't change. The other dialogs and DayRepository need the same swap. I should probably search for any leftover i_2 uses before deciding whether the sb class can go. A test should check that passing a null onClose still throws, and that the message names "onClose".